In the simple search filter, nested logical blocks lose their own logic. When a block such as an OR group sits inside an AND group, its criteria are folded into the parent's predicate, so the search that runs differs from what the user built. Nested blocks should produce their own predicate with their own block type, attached under the parent. Separately, removing a nested block that has no children list should quietly remove it, without trying to unregister criteria that it does not hold.

In buildSpecFromLogicalBlock a fresh XPsLogicalPredicateSpec is built from wrapper.getBlockType(), and it is only taken up when currentXPsSpec is null. The recursion for a child that hasChildren() passes the caller's currentXPsSpec down, so a nested block never uses its own predicate spec. Its criteria are probably added straight into the parent's accumulator, and its logical type (AND vs OR) is thrown away. The identity check on getChildren() exists because the recursive call can hand back that same shared accumulator.

The fix is to pass null for the nested call, so each nested block starts its own spec with its own block type, and the returned spec is attached as a child of the parent. I keep the existing guard, which attaches only a non-empty result whose children list differs from the parent's. It now mostly filters out empty nested blocks, and it stays as a cheap guard against self-nesting. The comments at the top of the method and at the call site describe the old sharing, so both need rewording. An empty nested block, or one whose criteria build nothing, must still be skipped, not attached as an empty predicate.

In unregisterLogicalBlockCriteria the depth-first recursion into a child logical block assumes getChildren() is non-null. A nested block without a children list would probably fail there. I'll recurse only when getChildren() is non-null and still remove the block from the iterator either way. Tests should check that an OR block nested in an AND block gives a child predicate of OR type under an AND root, that empty nested blocks add nothing, and that clearing a block holding a child-less nested block succeeds.